When an admin records a payment for an order in the console, the payment is stored with placeholder payer details: account 0 with the name "当前会员名", and operator 0 named "操作人". It should record the order's own member as the payer and the signed-in admin as the operator, so payment records can be traced. Paying a cancelled order should also report a clear failure instead of quietly doing nothing.

Today the single-order pay endpoint and batch_pay both fill CreatePaymentDTO with the same hard-coded account and operator values. The real data is available, though. The order carries an accountId, memberAccountService can resolve that account's name, and the Shiro principal is the logged-in Admin. I'll put that lookup in one private helper that takes the order and fills all four fields, and call it from both endpoints so they can't drift apart. For single pay I have to fetch the order by id first. batch_pay already has its OrderDtoArgs. If the member lookup returns null, the account name should be null rather than throwing.

The single pay path also wraps orderService.pay in a catch that returns null, so a failure such as a cancelled order gives back an empty body. I'll let the exception propagate instead. I expect that to surface as code 400, and the test should assert exactly that, since the swallowed null is probably why the failure went unnoticed. The delivery endpoint swallows errors the same way, so I'll make it rethrow too.

On the test side, the payment view should show account 145, "testuser", and operator "admin". The batch_pay message should report one success and list both the cancelled id and the nonexistent 999999 as failures.